The reports fragment imports a fragment base class, androidx.fragment.app.i_2, with an unclear name, not the standard AndroidX Fragment. It also uses ai.qik.api.RequestCallback, one of several differently named request-reply interfaces across screens. It should build against the real Fragment and share one reply interface with the other screens.

Right now NativeReportsFragment extends i_2, imported from androidx.fragment.app. It implements ResultCallback, WebComponent and ai.qik.api.RequestCallback, and the RequestHandler replies drive its chain of fetches that ends in baseLayout. The sibling screens each use their own name for the same idea: RequestCallback in NativeTabsFragment, ParseResultCallback in LoginAct, RequestListener in SignUpActivity. I am folding these into ai.qik.api.ResultCallback. I switch the import to androidx.fragment.app.Fragment, as NativeTabsFragment gets.

The class already implements an unqualified ResultCallback, so the api one has to be written fully qualified. A second import would clash on the simple name. I still need to check that the reply methods here match the unified interface's signatures. The extends clause still reads i_2, and that needs a look, because with the import changed it may no longer resolve. A check should confirm the fragment compiles and that each request reply still starts the next step and finally renders the reports.